The losers tab can crash when a ViewPager reports it visible before its view is created, because the visibility callback touches the adapter and refresh layout while they are still unset. The news tab has the same problem. Both tabs should load cleanly whenever they become visible.

Right now `setUserVisibleHint` in LoserFragment acts whenever `isVisibleToUser` is true. It calls `swipeRefreshLayout.setRefreshing(true)` and `loserAdapter.notifyDataSetChanged()`. A pager can call this hint before `onCreateView` has run, and it often does for the first page. At that point those fields are probably still null, so the tab throws. I will guard the branch on `loserAdapter` being non-null, because the view has to exist before that field is set. That alone would drop the first visible signal, though. So at the end of view setup, if `getUserVisibleHint()` is already true, I call `setUserVisibleHint(true)` again so the refresh and empty-state check still happen.

A lifecycle-aware approach such as `onResume` with the newer pager behaviour would mean changing the adapter too, so this guard keeps the fix small. NewsFragment gets the same treatment, guarded on its `swipeRefreshLayout`. A test should pin down both cases: setting the hint to visible before the view is created must not crash, and a fragment that was already visible must refresh once its view is ready.